In guest mode, the dashboard's home tab stays empty. Guest mode is entered when Android lists the headset as connected but the app's own connection fails. The guest device has no headset session, so its card and experience tiles never load. The home tab should show the guest device's name, battery, and its bundle's tile, so that guest mode is usable.

The ListObserverCoroutine runs for each list the kit's stepper emits. Today it launches an ExperienceLoadContinuation only when isConnected holds for the device provider's repository source. A guest device never has a live headset connection, so no experience load is ever started for it and the tiles stay empty. I am widening that condition so it also passes when the home state's value reports isGuestDevice. Reading the state already held in homeState is simpler than inventing a fake connection state for the guest, and it keeps the connected path untouched. One existing quirk stays as it is: each passing emission starts another load, and nothing cancels the earlier ones.

The tiles are only half of it. The device card also needs filling. When the home state is a guest device, the view model should launch a routine that builds the card from the app kit's bound repository, using its device info, its model as the name, and its battery. The comment in DashboardViewModel describing the stepper observer needs updating to match. GuestFallbackLaunchTest should start the experience-config server and assert that the home tab's texts include the guest's name, "100%", and the bundle tile's text.